Two problems in the stock linkage list view need fixing. First, the divider color attribute doesn't behave as expected. A literal color value is ignored. Leaving the attribute unset can make the view treat the themed default line color as a resource id, which gives a wrong color or fails outright. Second, when the list shows a load-more row or more than one trailing non-data row, the computed window of visible stock items can run past the data. The visible items are then not reported. Both the divider color and the visible-item window should be correct in every configuration.

The divider color is read in the constructor with `ta.getResourceId(3, ...)`. The fallback is `ColorExKt.color(this, R.attr.color_line_01)`, which looks like an already resolved color int, not a resource id. Later, both places that build a `LinearDividerDecoration` pass `mRvDivideColor` through `ColorUtils.getColor`, which treats it as a resource id. That is only correct when the XML attribute points at a color resource. With a literal color, `getResourceId` returns the fallback. When the attribute is absent, the fallback is a color int that then gets resolved a second time as if it were an id. That either crashes with a missing resource or yields garbage.

The clean fix is to read the attribute with `ta.getColor`. It resolves both literal colors and color resource references to a color int, and it accepts the resolved themed default unchanged. `mRvDivideColor` then holds a real color, so both decoration sites can pass it straight through. That makes the `ColorUtils` call, and with it the `ColorUtils` and `ColorInt` imports, unnecessary. I could instead keep `getResourceId` and pass an actual resource id as the default. That would still break for literal colors and would lose the theme-attribute lookup, so it is worse. Whether any layout relies on attribute index 3 being a reference probably needs a quick check. `getColor` handles references anyway, though a theme attr reference in XML may behave differently and is worth a look.

The visible-window calculation subtracts `headerCount` from `lastPos`. It then adjusts only when `lastPos == allList.size()`, by subtracting `footerCount`. This assumes exactly one trailing non-data slot whose size equals `footerCount`. A load-more row, or a footer plus a load-more row, can push `lastPos` beyond `allList.size()`. In that case nothing is adjusted, the `subList` end of `lastPos + 1` exceeds the list size, and the call fails inside the try. The window is then lost. Also, if `footerCount` is zero while a load-more row sits at that slot, the equality branch subtracts nothing and still overflows.

Instead of trying to count every kind of trailing row, I'll clamp: whenever `lastPos >= allList.size()`, set it to `allList.size() - 1`. Anything past the data is by definition not data, so the last data index is the right bound no matter how many extra rows follow. The comment above it should describe the clamp instead of the footer subtraction. For edge cases: with an empty `allList`, `lastPos` becomes -1 and `firstPos` is floored at 0. That gives an empty or invalid range, which the existing try around `subList` is already documented to tolerate. That path still deserves a look so it doesn't report spurious items.

Tests should cover the divider color in three setups: attribute unset (themed line color), a literal color, and a color resource. For the window, they should cover a list scrolled to the bottom with a footer, with a load-more row, and with both. The reported items should end at the last data item without throwing. An empty list should report nothing.